The troubleshooting screen's load task still builds the old account service, while the rest of the app's background tasks now go through the adapters-package Zaldelio account service. Troubleshooting details should load through that same service so that all account calls share one backend client.

TroubleshootingLoadTask imports AccountService from the adapters package and creates one inside loadTroubleshooting before fetching the list of TroubleshootingDetail. The other tasks (password change, subscriber validation, downgrade check, category and transaction loading, subscriber load and reload) are all moving to ZaldelioAccountService in the same package. If this task stays behind, it keeps depending on a class that probably goes away. So I swap the import and the local variable's type and constructor. The try block, the ServiceException handling and the result variable stay as they are.

The method that fetches troubleshooting details is past the lines I'm editing. Some methods have been renamed elsewhere, for example getComplaintCategories becoming getFeedbackCategories, so I still need to check that the call there matches a method on ZaldelioAccountService. A test should confirm that troubleshooting details still load, and that a ServiceException is still handled as before.